When a putting-stats download fails, the putting screen carries on with no data. It then misbehaves or crashes instead of telling the user. The stale-data check also reads the rounds download time in the wrong form, so it can misjudge whether a new download is needed. A failed download should send the user back to the scorecard with the putting error. The freshness check should be reliable.

In onViewCreated, setPuttingsObject runs and the code goes straight on to checkForSignedOffRound, which assumes puttings is populated. If the download failed, puttings is null and everything after it breaks. The download path has a matching problem. After thread.join, it copies puttings into Realm and stamps the date, and only InterruptedException is caught, so a null response throws out of the method. I'll catch NullPointerException alongside InterruptedException so a failed download stores nothing and stamps nothing, and the next visit retries. Then, right after setPuttingsObject, if puttings is still null, I'll move to ScorecardFragment and call BaseActivity.showAPIErrorMessage with "putting", and return. I'm not adding a guard in every consumer, because that would spread null checks everywhere. The approaches, teeshots, short game and clubs screens get the same kind of fix.

In isThereNewData, the rounds timestamp is parsed with convertStringToISODate. It probably needs convertStringToUtcDate, going by how the rounds time is saved. The putting timestamp stays on convertStringToISODate. A test should cover a null download: no Realm write, no date stamp, and the scorecard shown with the putting error. It should also compare a rounds timestamp against a putting one.